The sign-up entry point on the service helper is confusingly named. It is called signInResponseCall, and it wraps an API method called signupResponse. Someone reading RegisterActivity or the helper's tests could easily think it performs a sign-in. Its neighbour, loginCall, is named for the action it performs. Several other helper methods also carry misleading local names, such as a weekly-menu call held in a variable called recordDetailsCall, and a parameter of type CustomerID named updateProfile. I want the sign-up path named for what it does, consistent with the login path. Behaviour, endpoints and request payloads must not change.

The helper builds a Retrofit instance, which it stores in a local called retrofit1 even though there is no second one, and creates the GreenzAPI service from it. Each public method then asks the service for a Call and either enqueues it or returns it. The sign-up method, signInResponseCall(SignUp), returns a Call<SignInResponse> from service.signupResponse. Both names describe the response type rather than the action. That is the source of the confusion: sign-up and sign-in share SignInResponse, so naming by response type makes the two indistinguishable. loginCall already names the action, and I'll follow that pattern.

I'll rename the helper method to signUpCall and the interface method to signUpProcess, which mirrors signInProcess. The interface method keeps its @POST("/api/signup") annotation and its @Body SignUp parameter, so the request on the wire is unchanged. I could keep signInResponseCall as a deprecated alias. However, the helper's callers appear to be RegisterActivity and the helper's tests, which I'm updating anyway, so a second name would only prolong the ambiguity. I still need to search the project for any other callers of signInResponseCall or signupResponse before dropping them.

While I'm in the file, I'll do a few related clean-ups. I'll rename retrofit1 to retrofit. recordDetailsCall in getWeeklyMenus becomes weeklyMenuCall. The CustomerID parameter of getProfileImage becomes customerID. The helpers that assign a Call to a throwaway local and return it on the next line will return the service call directly. AddAddressCall keeps its capitalised name because changing a public method name beyond the sign-up one would widen the blast radius. None of this changes control flow. The try/catch in getWeeklyMenus stays as it is, and each returned Call is still a fresh, single-use object from the service.

Outside this file, RegisterActivity has to call signUpCall and should rename its local accordingly. GreenzServiceHelperTest has to switch both of its sign-up invocations. The existing tests already pin down the behaviour I care about. A first sign-up returns status 0 with a sign-up ID. A repeat sign-up with the same mobile returns status 1. Login checks the password. If those still pass through the renamed method, the rename has preserved the request path and body. Compilation will catch any caller I miss.